In ExitDialog the two buttons are held in snake_case locals, btn_ok and btn_can, with redundant casts on findViewById. The names break Java convention and "can" is unclear. Giving them clear camelCase names and dropping the needless casts makes the dialog easier to read and maintain.

ExitDialog's setup code finds R.id.btnOk and R.id.btnCancel and casts each result to Button. It keeps them in locals named btn_ok and btn_can, then attaches one shared onClickListener to both, which calls handleClick. The casts are redundant, probably because findViewById is generic and infers Button from the assignment target. The names clash with Java's camelCase style, and "can" is easy to misread. I'll rename them okButton and cancelButton to match the view IDs, and remove the casts.

Behaviour does not change. The same views are found and the same listener is attached, and the window gravity and size setup stays as it is. This is part of a wider cleanup, with cast removal and clearer naming in the adapter and the charge-color dialog too. A test only needs to confirm that both buttons still reach handleClick.